The QR scanner screen fails whenever the result registry owner it finds is not the one specific activity class it assumes: it crashes with a cast error instead of using whatever owner is provided. Its first permission check also goes through an unclear helper, so it is not obvious that it asks about the camera permission at all. The code is also very hard to follow, since the composer calls and effect helpers have meaningless names. The screen should work with any registry owner, plainly check the camera permission, and read clearly enough to maintain.

Today `rememberScanLauncher` finds a registry owner by first reading the composition local and then walking up the `ContextWrapper` chain until it hits something typed `androidx.activity.result.f_2`. It then casts that owner to `androidx.activity.m_2` and reads the field `Z` to get the registry. The comment next to the cast says outright that it throws when the owner is not that class. So any host that supplies a registry owner some other way, through the local or through a wrapper that is not that activity type, fails at this point even though it has a perfectly good registry to offer.

The fix is to type the owner as `ActivityResultRegistryOwner` and take the registry from its `activityResultRegistry` property. The owner interface guarantees that property, so the extra cast is no longer needed. I keep the lookup order and the `IllegalStateException` text as they are, so a missing owner still fails with the same message. The wrapper walk keeps its current behaviour too. I am only changing how the registry is read once an owner is found.

The initial permission state is worked out by `g3.d_2.a(context) == 0`. What permission that asks about, and what 0 means, is unclear. I will replace it with `ContextCompat.checkSelfPermission` on `Manifest.permission.CAMERA`, compared against `PackageManager.PERMISSION_GRANTED`. That says what the code means, and it is probably what the helper does anyway. Likewise the contract built by `c.b_2()` becomes `ActivityResultContracts.RequestPermission()`. That contract feeds the remembered-state call and the registration key, so swapping in a new instance each composition would be as frequent as before. The registration only re-registers when `changed(registry)`, `changed(key)` or `changed(contract)` reports a difference, and I should confirm the new contract compares the same way the old one did.

Most of the rest of this work is about readability. Both `ScanOverlay` and `rememberScanLauncher` call the composer through one-letter methods (`d0`, `c0`, `G`, `o0`, `v(false)`, `x()?.c`, `D()`, `X()`, `M`, `N`, `m`). I will use their readable counterparts: `startRestartGroup`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `endRestartGroup()?.updateScope`, `skipping`, `skipToGroupEnd`, `inserting`, `compoundKeyHash`, `consume`, `changed`, and `changedInstance`. The node calls `f0`, `o`, `q0` and the field `a` become `startReusableNode`, `createNode`, `useNode` and `applier`. The `s7.h_2.u` and `e1.b0_2.a`/`c` calls become `Effects.rememberUpdatedState`, `disposableEffect` and `launchedEffect`. The aliased imports `CancelActionContent` and `ScannerContent` go back to `ToolbarContent` and `CameraScanContent`. The key check `!y_2.d(G(), key)` becomes a plain `!=`, which lets me drop the `i5.y_2` import. I need to check that `y_2.d` really is plain null-safe equality, because otherwise keys would be written at different times.

This only compiles if `a0_2` actually exposes those readable members and `Effects` exists under `androidx.compose.runtime` with matching signatures. That lives in other files, and they need a look. The group structure matters here. Every start must still pair with exactly one end, in the same order, and group keys such as -492369756 and -1409566044 must stay as they are, or the slot table will misalign on recomposition. The skip conditions `(dirty and 0xb) == 2` and `(dirty and 0x5b) == 18` are kept exactly.

Tests should pin down a few things. With the camera permission granted, `hasPermission` starts true, and with it denied it starts false. The launcher works when the owner comes from the local and is not the activity class that was cast before. The same is true when it is found by walking up a `ContextWrapper` chain. When no owner is available, the original `IllegalStateException` message is still thrown. Recomposing with unchanged `onResult` and `onCancel` still skips, and the executor and preview view are created once and reused.